The horizontal photo picker crashes when it is started with an intent that has no extras at all. Its image-config filtering also builds broken queries: a mime-type filter with no size limits before it, or any filter used while browsing a single folder, fails to produce a valid selection. Opening the picker bare, or filtering by type alone, should just work.

Right now selectMode is read with getIntent().getExtras().getInt(...). getExtras() returns null when nothing was put on the intent, so a bare launch throws. getIntExtra with default 0 covers that case and still gives single-pick mode.

The where clause has two faults. The mime-type branch always appends " and (", so if no size condition came before it, the clause starts with a dangling "and". The size conditions already avoid this by checking whether the builder is empty, so the mime-type branch should use the same check and open with a bare "(" when empty. The folder loader (id == 1) builds select + " and" + select, which repeats the clause and has no space before it. It should be " and " + select, appended after the path-like condition. The sibling portrait activity has the same three bugs and needs the same fixes. Tests for each activity should pin down two things: a png-only config with no size limits returns only the png image, and an extras-less intent picks one image on first tap.